When a user opens the screen for adding a live stream and only one channel is available, they can never pick it, so the stream can't be set up. Also, people the user selects for the stream are ignored when it is submitted. Both should work: a lone channel should count as chosen, and the selected people should reach the server.

In the setup code, mKeyValueList, mKeyValue and mObjectId are read from the intent. The channel name labels are filled only when mKeyValue is non-null. The comment I plan to leave records that the channel picker only pops up when there is more than one entry. So with a single channel and no preselected mKeyValue, nothing can ever assign it. The submit builds params with mKeyValue.value, which would then fail or never be reachable. The simplest fix is to default mKeyValue to the only element when it is null and the list has size 1. This goes before the existing null check, so the labels get filled the same way. I don't plan to change the picker's threshold. An explicitly passed mKeyValue still wins.

For submission, mSelectedList holds UserInfo entries, but nothing from it goes into params before the plug_flow post. I'll join their userId values with commas into an "atUserIds" parameter. An empty selection sends an empty string. I still need to check that the server expects this name and format. Tests should cover the single-channel default, and a multi-user selection producing a comma-joined list with no leading comma.